The search-result helper that builds the filter label, the category pills and the "has filters" check no longer matches the reshaped filter-result and filter-pill models. It needs to build against them again, with the label text, pill selection and filter check behaving exactly as before.

Right now getFilterText and hasSelectedFilters read the selection by calling getSelectedFilters() on FilterResult. The pill builder also passes the category label to SearchResultFilterPill as descriptionText. FilterResult now exposes the selection as a selectedFilters property; RATUtils already reads getFilterResult().selectedFilters that way. The pill's label parameter is now called text. So the fix is to read the property and pass the label under the new name. I don't want a getSelectedFilters() wrapper kept alive just for this file, because that would leave two ways to read the same data.

The behaviour has to stay the same. A null FilterResult or null selection counts as zero and gives search_header_filter_text. Any count above zero formats search_filter_text with that count. hasSelectedFilters stays false for null and for an empty list. Each pill is selected only when its category equals selectedCategory. Other places that build pills with descriptionText probably need the same rename, and that still needs a look. Tests should pin down null versus three selected filters for the label, the boolean for null, empty and non-empty selections, and that each pill's text is the category label.